The incoming-call service builds its peer connection with literal video settings of 480, 640 and 24. The outgoing-call service hard-codes the same numbers separately. Both call directions should take their resolution and frame rate from one shared definition, so the values cannot drift apart when someone tunes them.

Right now IncomeServiceImpl passes 480, 640 and 24 as positional arguments to PeerConnectionClient.PeerConnectionParameters, between the two leading false flags and the trailing 0 and "VP8". OutcomeServiceImpl has the same three numbers typed in on its own. If one side is changed and the other is missed, the two call directions capture video with different settings. The util package already has a Constants object, so I'm moving these values there instead of adding a companion object in each service. I'll add VIDEO_RESOLUTION_WIDTH, VIDEO_RESOLUTION_HEIGHT and FPS, with IMAGE_SIZE next to them for CompressUtil's 1080 limit.

Argument order is the thing to get right. The 480 goes in the slot the constructor treats as width and the 640 in the height slot, so the constants have to carry exactly those values in that order. Otherwise the capture rotates or gets distorted. This file only needs the import and the three replaced arguments. A check should confirm that both services build parameters with identical width, height and fps, and that those still equal 480, 640 and 24.